The chat page code is hard to read: it has leftover statements that do nothing, animation offset tables written as sums instead of plain numbers, stray formatter markers around one request header, and scroll branches whose conditions may only repeat what the branch before them already decides. The same style runs through the other screens and network classes. I want this code tidied so it reads plainly. Scrolling, animation and requests must behave exactly as they do now, so later fixes are easier to review.

In the constructor, `frameOffsetX` is built from expressions such as `0 + 8`, `25 + 25`, `65 + 5` and `45+15`. These fold to 0, 8, 16, 24, 50, 60, 70 and 60, so I can write the numbers directly and the animation frames stay the same. A call to `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE)` is made and its result is thrown away. The font actually used comes from `Font.getDefaultFont()`, so that call can go. The `@formatter:off/on` comments around the `Accept-language` header do nothing at run time, and I'll drop them. The headers and POST body stay as they are.

The scroll handling in the key handler is the part that needs care. In the down case, the branch that sets `loadPending` and restarts the thread is followed by `else if (this.scrollIndex != rowHeights.length)` before `scrollIndex++`. The up case mirrors this with `else if (this.scrollIndex != 0)` before `scrollIndex--`. I want both to become a plain `else`. That is only correct if the outer `if` and the branch before each `else` already catch the boundary value. So before I change anything I have to read those conditions carefully. If they don't fully cover `rowHeights.length` and 0, I keep the guards. Otherwise `scrollIndex` could step past the row array or below zero, and painting would index out of range.

The other classes get the same kind of cleanup. That means splitting chained assignments, dropping redundant `super()` calls, `self` aliases and empty constructors, and joining constant URL pieces into one string. A test should pin down scrolling at both ends, checking that `scrollIndex` never leaves 0..`rowHeights.length`, and also that load-more still fires at the bottom and that the frame offsets are unchanged.